In the search screen, the two query helpers store a database call's result in a local variable named guaList and then return it at once. The name is unclear and the temporary adds nothing. The helpers should read as plain returns, with the results and behaviour left exactly as they are.

Right now queryRecords calls prepareQueryParams and then RecordDbManager.getInstance().getRecordsForSearch with the date range, paging, keyword and type ids. It assigns the result to guaList and returns it. queryDayAccumulations follows the same pattern with getSearchRecordDayAccumulation. The name guaList has no clear meaning here, and the variable is never reused or checked. So the simplest cleanup is to return each call's result directly. I could instead rename the local to something clearer, but that would keep a temporary that does no work. Inlining matches the cleanup going on in the other activities, where locals that only copy a value into a field or a return are being folded away.

The argument lists and their order stay exactly the same. prepareQueryParams still runs first in queryRecords, so nothing changes in behaviour, including a null or empty result from the manager. No test is really needed. An existing search test, if there is one, should still pass unchanged for both the record list and the day accumulations.